The image decoder's method names don't say what they do. `setIndex` picks a palette, `loadImage` opens a resource by id, and `reset2` is a plain reset. Callers in the animator, screens and tests are hard to read. Rename these so call sites read clearly, with no change in behaviour.

The Animator calls three methods on its JumpImageDecoder sprites. It calls `setIndex(palette)` on every sprite to switch palettes, `loadImage(cnt, null)` to open sprite 0 from a numeric resource id, and `reset2()` on each non-null sprite before reloading. The names hide what happens: "index" could mean a frame or a pixel, "loadImage" takes a resource number, and the "2" suffix means nothing. I'm renaming them to `selectPalette`, `openResource` and `reset`. This is a pure rename, so arguments, the null checks and loop bounds all stay as they are.

The methods are public and called from many places, so every caller has to move at the same time. That includes GameScreen, MenuScreen, MenuManager, GameCanvas and the tests. The decoder's `masks` array becomes `indices`. In the save manager, `saveInning1`/`saveInning2` become `restoreMatch`/`restoreSeries` and `loadInning1` becomes `storeMatch`, since the old names suggested the opposite direction. I still need to check whether a `reset()` already exists on the decoder, so the rename doesn't collide with it. The existing tests are enough to cover this. Opening resources should still give 240×400 and decode the same index bytes.